The near stores tab misbehaves when a pull comes before the list has what it expects. If the location fix fails and no place is saved, a pull down on the near stores list should still ask the server and end on an empty list. It should not get stuck or fail. Also, when a place is fixed and the user pulls up before the first page has come back, the list should end up with both pages, and neither page should be lost. Users pull early all the time, so the list has to come out right in both cases.

The near stores tab lists the stores of the chosen place, nearest first, one page at a time. The existing tests cover the normal path. The location resolves, the first page arrives, and a store opens on tap. Two early-pull cases are not covered. In the first, the fix fails, so the city label reads "定位失败" and no place is saved. A pull down then probably has no place to send, and it may stop or throw instead of asking the server. In the second, a pull up is handled before the first page returns. The second page's result is probably then overwritten by the first page's, or the page counter is off, so the list ends with one page or the wrong rows.

I want the fix to make the list tolerate these orders rather than block pulls until data arrives. Blocking would leave the user's gesture silently ignored. With no saved place, a pull down should still issue a request and show an empty adapter, not a null one. When the first and second pages come back out of order, they should be merged into the list, not replace each other. The same pattern likely exists in the store's goods grid, the supermarket's all-goods list and search, so those need a look too.

I need a test that pins both cases. For the failed fix, the test sets the location.type property to servererror and waits for "定位失败". It then opens tab 3, pulls down, and expects the adapter to be non-null with a count of 0. It clears the property in a finally block. For the early pull-up, it holds the shared ShopServer monitor while opening the tab and pulling up, so neither answer can arrive first. After releasing, it waits for all 6 rows.